Three-argument content callbacks are typed with a project-specific ContentSlot interface. It comes from several packages: function, functions and callbacks. A bare Function3, such as the answer toggle, needs a bridging overload before it can be passed. The wanted outcome is one standard callback type for these slots everywhere, so any three-argument lambda can be handed on directly.

ToggleAnswerLambda keeps its onSelect as a ContentSlot and receives one through its constructor. QuestionContentLambda, ScreenLambda and the ChoiceList/ChoiceRow helpers do the same. Several content lambdas implement ContentSlot: ChangePasswordActions, NoOpThreeArgLambda, ZalsavanButtonContent and HollowButtonContent. Meanwhile ComposeHelpers has a second ChoiceList overload that takes a bare three-argument function and adapts it with a method reference, just to satisfy the ContentSlot parameter. The type is only a three-argument function, and it is imported from function, functions and callbacks. Each of those is probably a separate interface, so values do not pass freely between them.

Keeping ContentSlot and adding more adapters would only grow the bridging code. So I am replacing it with kotlin.jvm.functions.Function3 in field types, constructor parameters, casts and implements clauses. With that done, the adapter overload of ChoiceList is no longer needed and can go. ToggleAnswerLambda only needs its import, field and constructor parameter retyped. I still need to check every remaining ContentSlot reference and every implementor of invoke with three arguments. A compile-level check is the main test. A runtime test should confirm that toggling an answer still calls onSelect.